There is no test coverage for browsing the library from app start: open the Artists tab, pick an artist to see only that artist's albums, then pick an album to see its songs in track order across discs. Screen tests need a simple shared way to start the app the way a user does, with internet available, so browsing can be exercised end to end.

This test helper file already has a signIn helper that polls with waitFor, and it imports ApplicationProvider and the Robolectric shadow classes. It has nothing that opens the app itself. AppStartTest probably already shows how: it marks the active network as having internet and then starts from the launcher intent. A new browsing test would otherwise copy that setup. So I'm adding a shared launchMainActivity helper that returns an ActivityScenario<MainActivity>, which the test can close with use. I'm using the package's launch intent, not an explicit MainActivity intent, so the start matches what a user gets. The internet capability goes on cm.activeNetwork through ShadowNetworkCapabilities so the app doesn't treat itself as offline.

For this to work, the test uses createEmptyComposeRule, since the activity is launched by hand. The BrowseTest should check two things. Tapping an artist shows that artist's albums and not albums from other artists. An album with two discs lists disc 1's tracks above disc 2's. I'll compare the boundsInRoot tops of the tracks against their sorted order to pin that down.